The lantaren exit dialog no longer builds against the rest of the project. Its imports point at packages that no longer provide those classes: the room view model, the resource class, the report/route helper and the immersion-bar utility. Several calls also use member names that the current refresh layout, immersion bar, view model and room-entry helper do not expose. The dialog should compile again and behave as before: the status-bar spacer gets the right height, pull-to-refresh reloads recommendations and stops when loading changes, and tapping a recommended room enters it or dismisses the dialog if it is the user's own room.

The dialog imports RoomViewModel from a bare viewmodel package, R from res, ReportDialogHelper from report, and a class with the unclear name OooOo_2 from the immersionbar package. It then calls members with equally unclear names on that class and on the refresh view, reads loading through getLoading(), and opens a room through EnterLantaRenUtils.checkoutRoomState. None of these match what the other modules now expose. The view model lives under app.room.viewmodel and offers a loading property. R comes from com.calsavo.indigo. The routing object is RouteNavigator. The refresh layout offers finishRefresh and setOnRefreshListener. The status-bar height comes from ImmersionBar.getStatusBarHeight. The room-entry helper's entry point is enterRoom, which JoinRoomTask is also moving to.

For the two classes whose local names are probably referenced elsewhere in the file, I plan to keep those names as import aliases: ImmersionBar as OooOo_2 and RouteNavigator as ReportDialogHelper. This keeps the edit limited to imports and the failing call sites, so I don't have to rename every usage in the body. Renaming throughout would read better, but it touches far more lines for no change in behaviour. The real method names, such as getStatusBarHeight, finishRefresh and setOnRefreshListener, do have to be written out, because aliasing cannot fix member calls.

Behaviour should stay the same. The loading observer still ignores the emitted value and only ends the refresh. The recommendation observer still calls loadMoreEnd and then setNewData. The click path still dismisses when the token is non-empty and equals roomId, and otherwise calls enterRoom with an empty password. The same migration is needed in sibling code, for example AudienceApplyUpMicDialog, where the refresh layout calls and the RoomViewModel import change the same way. Any other users of the old helper name probably need a look as well.

Verification starts with the module compiling. After that, a check should confirm that the spacer height equals the status-bar height and that a pull-to-refresh triggers loadLantaRenRecommendList. It should also confirm that any loading emission stops the refresh indicator, and that selecting a room dismisses the dialog when the room is the user's own and otherwise routes through enterRoom.